Image loading goes through three differently named placeholder and option helpers (getPlaceholder, getImageOptions, loadVideoThumbnail), depending on the screen. Every thumbnail, including the drill video thumbnail on the drill screen, should load through one shared call with one consistent loading placeholder, so that screens look alike and there is a single path to maintain.

When a drill finishes loading, this observer sets the description text and then loads the video thumbnail into the fragment's thumbnail ImageView. It passes a placeholder from NavigationHelper.getPlaceholder, built from the image view's own context. Other screens do the same job differently. CategoryAdapter passes getImageOptions, and CoachSampleActivity calls a separate loadVideoThumbnail. That leaves several entry points with no clear reason for them to differ. The shared helper now offers createPlaceholder, a spinning CircularProgressDrawable, and a loadImage(view, url, placeholder) that also sets an error drawable and handles a video frame URL.

The fix here is a one-word swap to createPlaceholder, still built from the thumbnail view's context. I am not rewriting this observer's Glide logic, because every caller has to move to the same helper anyway, or the old names stay alive. The null video case still passes a null URL, as it does now. A test should check that the thumbnail view gets the spinner while loading and the error drawable when the URL is null or fails.